In the Wi-Fi list screen, the names for the empty-scan retry counter and for the "no password" dialog's confirm handler do not match what they do. `selectedIndex` does not track any selection; it counts rescans after an empty result. `RetryClickListener` does not retry; it continues with the save. Rename both so the scan-retry logic and the dialog flow read correctly, with no change in behaviour.

In WifiListFragment, `selectedIndex` is reset to 0 when the refresh button starts a new scan and when scanning first begins. Its only other use is in ScanResultReceiver. There, each empty result raises it by one and calls `startScan` again while it is below 4. Once it reaches 4 and the list container is visible, the empty view shows. So the field is a retry counter, and calling it an index invites someone to use it as a list position. I am renaming it `emptyScanRetries` and updating the comments that mention it. That includes the comment in the receiver, which should say the count rises until it reaches 4.

The positive button of the "add_have_no_password" dialog uses `RetryClickListener`, but its `onClick` just calls `fragment.saveAndNext()`. That is "go ahead without a password," not a retry, so I am renaming the class to `ContinueWithoutPasswordListener`, including its constructor. I am renaming rather than restructuring, for example turning the counter into a local or a field on the receiver, because the fragment resets it and the receiver reads it. The aim is a pure rename with the same limit and reset points. I still need to search the project for any other references to the old names. A test should check that empty results trigger rescans until the counter reaches 4, and that a new refresh resets it.